The TV stream controller and the code around it still refer to coroutine scopes, jobs and suspend lambdas through unclear wrapper names such as z4.u_2, z_2/d0_2, e4.i_2 and c4.c_2, plus cryptic calls like d(null). Nobody can tell what these are without digging. The controller, its callers, its tests and the coroutine classes should use the standard kotlinx.coroutines and kotlin.coroutines types directly. Behaviour must not change.

Today TvStreamController keeps its scope as a z4.u_2 and its retry handle as a z_2. It also reads that handle into a local d0_2 and cancels it with d(null). PlayerListener does the same cancel and then launches the next ReconnectTask through z4.w_2.q(scope, null, task, 3). I'm replacing these with CoroutineScope and Job, and cancelling with cancel(null). For the launch, BuildersKt.launch is given EmptyCoroutineContext and CoroutineStart.DEFAULT, which should match the default arguments that the 3 mask stood for. The ordering stays the same: the old job is cancelled before the field is overwritten, and stopPlayback clears playingState before it touches the job.

Changing the constructor means every caller must change. StreamComposables no longer wraps the SupervisorJob-plus-Main scope. The test passes androidx.lifecycle.N_2.g(vm) straight in, which assumes that it already returns a CoroutineScope. Still needs a look. NotificationPermissionCoroutine and RefreshCoroutine move to SuspendLambda with create/invokeSuspend, so ReconnectTask probably needs the same treatment. PlayerActionLambda's constructor loses an argument, and the test call has to drop one as well. The existing TV test, which goes to the next channel after an error and resumes the radio afterwards, should keep passing and pins down that reconnect scheduling and cancellation still behave the same.